On the Find screen, switching the list order between alphabetical and distance while a page is still loading can leave the list showing the old order. Also, when distance order is picked before a location is known, the screen stays in a loading state and no further loads happen. Both cases should settle on the currently chosen order.

Right now `onLoadMore` sets `isLoading` and `currentAdapterTag`, and after results arrive it re-runs only if `pendingSearch` differs from `currentSearch`. If the user switches order while a request is in flight, `currentAdapterTag` probably changes elsewhere, but the finishing load never notices. The result posted belongs to the old order and nothing re-runs. I will record the tag each load starts with in `loadingTag`. After posting, I will rerun `onLoadMore(0, currentAdapterTag)` when either the search text or the tag has moved on. Rerunning at offset 0 is correct because a change of order means a fresh list.

The second problem is in `loadByDistance`. It returns early when `coordinates` is null and never clears `isLoading`, so every later request is blocked. That early return has to reset `isLoading` first. Whatever sets the coordinates probably still needs to start a load itself, and I should check that. Tests should cover two cases. First, a switch from 28101 to distance mid-load ends with the distance list posted. Second, a distance request with no coordinates leaves `isLoading` false, so a following alphabetical load still runs.